When a start.log sits in the working directory but there is no stop.log, a run over an osw archive with -i should use start.log as the start of the window and read through to the end of the archive. It should not fail or treat the window as empty. People often mark only where to begin, so the analysis must cover every snapshot from that file onward, just as it does when no limits are given.

Start and stop limits come from start.log and stop.log in the working directory. I still need to check how the range is built when only the first exists. Probably the end bound is left unset, or it is expected to pair with a stop file, so a lone start.log can yield nothing, or even an error, instead of "from here to the end". The fix I want is to treat a missing stop.log as an open end. I do not want to ignore start.log, and I do not want to insist that both files be present. A user who names a start file clearly means to begin there, and the natural end is the last snapshot.

To pin this down I am adding a test to the main test class. start.log is read from the working directory, so the test cannot just call main in-process. It starts a separate JVM with the same java.home and class path, in a @TempDir. It writes start.log there naming node1_vmstat_23.01.02.1000.dat and copies src/pro.htm into the temp dir's src, because the run needs it relative to the working directory. It then points -i at src/test/resources/start/osw and merges stderr into the output.

The test asserts three things: the exit code is 0, the output says "Parsed 2 vmstat samples of host node1", and the analysis.txt in the reported output directory contains "Run queue high at". Because start.log names that vmstat file, the run should read both samples, so a window closed too early would show up as fewer samples or a missing run-queue finding. I also extend the class comment to mention the start.log-without-stop.log case.